Our Robolectric tests have no way to start one of the tab screens (首页, 动态, 我的, 更多) the way the app really starts it, with the Intent the main tab screen builds for that tab. Tests for screens like the "我的" profile tab need this, so they exercise the real tab wiring rather than a hand-made Intent.

The test helper class already has a generic method that takes an Intent, looks up the class named by its component, and builds and sets up that activity with Robolectric, catching ClassNotFoundException. A tab activity, though, gets its Intent from TabMainActivity's TabHost setup. Writing that Intent by hand in each test would let the tests drift from what TabMainActivity actually passes. So I will add a static helper that takes a tab tag, builds and sets up TabMainActivity, and reads that tag's spec from the TabHost through the shadow, getting its content as an Intent. It then starts that class with that Intent the same way the existing method does, including the unchecked cast and the wrapped ClassNotFoundException. That means an import of TabMainActivity.

A drawback: every call builds a full TabMainActivity first. That can fire whatever its setup does, and the tests probably need to keep that in mind. The tag must match the TabHost's tags exactly. The new profile tests (MyActivityTest, MyEditActivityTest) use it with "我的". They should show that the tab starts MyActivity and that the result can be cast to it.